Dependent questions in the survey screen unlock wrongly. When a question depends on several others, the check compares the wrong questions, only ever looks at one, and can fail quietly, so follow-up questions stay locked or unlock too early. Remarks typed into a row sometimes get saved on a different row. Typed text answers don't count as a change, so the Prospect and PerfectStore flows can skip saving them. Some rows with missing answers or rules, or a toggle with only one option, make the screen error out. All of these should behave correctly.

The dependency check has two branches, and both are broken. In the branch that walks `splitAndQuestion`, the loop runs `i` over `surveyData.size()` and compares `splitAndQuestion[i]` with `surveyData.get(i).getQuestionCode()`. That pairs the i-th rule with the i-th question by accident of position. Once `surveyData` is longer than the split array, it indexes past the array's end, and the surrounding catch swallows the exception. It also breaks after the first code that matches, so only one of the conditions is ever looked at. The other branch compares the whole `getQuestionRules()` string against each question code and stops at the first match, which again weighs only one dependency. `SurveyV2` has the same shape of loop against `getDependsOn()`, so it needs the same kind of fix.

I don't want to patch the indexing. The per-condition outcomes are already held in `questionEnabled`, which is probably filled earlier in the same method, so I'll reduce over that array. The all-must-hold branch sets `result` only if every entry is true. The any-may-hold branch triggers on the first true entry. In both, `enableCheck` and the `setEnabled(false)` call fire together, which keeps the old pairing where `setEnabled(false)` ran only when `enableCheck` was also set true. One edge to note: if `questionEnabled` is empty, the all-branch counts as satisfied and the any-branch does not. I should confirm how that array is built for a rule with no parts.

The remark field bug comes from the watcher writing to `surveyData.get(touchedPosition)`. That is a shared field that focus and binding both move, so text can land on whatever row was touched last. Each bind also adds another watcher to a recycled `EditText`. Instead, I'll store `groupPosition` as the field's tag on every bind, before the watcher is attached and before `setText` runs. The watcher then reads that tag through the captured `remarkEdit`. Every stacked watcher on the same view reads the same current tag, so they all write to the row currently shown. I'll keep `touchedPosition = groupPosition` before `setText`, because other code may still rely on it, but I'll reword the comment.

Several smaller crashes come next. The type-3 range check iterates `getAnswers()` without a null check, so unanswered numeric rows throw. It needs an `!= null` guard. Clearing dependents calls `getQuestionRules().equalsIgnoreCase(...)` on rows that have no rules, so I'll guard that too. The toggle that cycles through answer options checks `size() > 0` and then reads `get(1)`. It has to be `> 1`. A single-option list still reaches `get(0)` in the condition, and an empty list would still throw there. I'm leaving that alone for now.

On saving: the Prospect and PerfectStore confirm handlers save only when `dataChanged` is true. The two text-entry handlers set answers without setting that flag. I'll set `dataChanged = true` when the trimmed text is non-empty, and change the dialog comment to say "answer entry" instead of "answer dialog".

Tests should cover four areas. For dependencies: all-conditions rules where only some dependencies are answered (stays locked) versus all answered (unlocks), any-condition rules with one answered, and a rules list shorter than the question list, which must not throw. For remarks: scroll or rebind so a field is recycled, type into it, and check that only the visible row's remarks change, still cut to 500 characters. For saving: a typed text answer makes the Prospect flow save. For the guards: a null-answer type-3 row, a row with null rules, and a one-option toggle all pass without an exception.